The new-version dialog, its listener helpers and the progress task that runs while the update check starts still use their old update-specific names. The rest of the views code is probably moving to controller-style names, so these classes should follow, along with every place that refers to them. The update check must behave exactly as it does now: same progress display, same dialog text, buttons and closing behaviour.

Right now UpdateManager imports UpdateDialog from com.views.common and keeps it in the updateDialog field, reached through the static setUpdateDialog and getUpdateDialog helpers. checkUpdates posts a ProgressDialogTask through SwingUtilities.invokeLater and then runs UpdateCheckWorker. The rename touches every caller. UpdateDialogTask builds the dialog. WindowCloseAdapter, DownloadButtonListener, DownloadKeyListener and the cancel handler each hold a reference typed as the dialog and call its static handle methods. The test waits for the dialog by its class. In UpdateManager I only change types, the import and the task class name. The field and accessor names stay as they are, so UpdateDialogTask needs nothing beyond the new type.

I could keep the old class as a thin subclass or alias to spare callers. I won't, because two types would make a waitFor-by-class lookup in the test ambiguous, and the project only needs one name. The resource keys such as updateDialog.title stay the same, so the visible text does not change. The logger name does follow the class, so any logging configuration keyed on the old name still needs a look. The existing test should still open the dialog under its new class, find the latest version in the label, and close it with the cancel button.